In FireUpdater, the per-attempt context is held in a local named `now`, yet what it feeds the store is a tenure, not a timestamp. The TriggerStore signatures now take `expectedFireRevision` and `callerTenure`, and the updater should read as matching them. That keeps retry logic from being mistaken for time-based behaviour.

Inside the retry loop, FireUpdater fetches a TransitionContext once per attempt into a local called `now`. It passes that to FireTransitions.next, and on a written decision it calls store.update with current.fireRevision() and now.currentTenure(). The name suggests a clock reading. Since TriggerStore's update and createFire parameters are becoming `expectedFireRevision` and `callerTenure` instead of `expectedEpoch` and `now`, leaving `now` here keeps the old timestamp reading alive at the exact spot where the tenure is handed over.

I'll rename the local to `attemptContext`. That names what it is: the context for this attempt, fetched fresh on every retry. I'm not naming it after the tenure, because it also drives the transition decision. Behaviour does not change. The same context still feeds both the decision and the tenure, and the revision is still the one read in this attempt. Existing tests should pass as they are, though one that pins a retry using a freshly fetched tenure would be worthwhile. Other callers of createFire and update probably deserve a look for the same naming.